The graph nodes and the test controller pass state between each other through hand-typed string keys such as "agent", "query", "query1", "result" and "chat_memory_conversation_id". A typo in any of them fails silently, and the writers and readers of a key can drift apart. State keys should be defined once and shared by every node and the controller. Behaviour must stay the same.

Right now PrepareInfoNode reads "agent", "chat_memory_conversation_id" and "query" as literal strings, casting each result to String. It writes "query1" back, and ScenarioMatchNode later asserts that this value is non-empty. The same literals are repeated in GeneralProcessNode, ScenarioMatchNode, ScenarioParseNode, TableDataOutputNode and the controller. If one side misspells a key, the defaults turn the mismatch into an empty string or an assertion failure far from its cause. I will move the graph-specific keys into a shared SimpleSqlConstants class and static-import them. For the conversation id I will use Spring AI's ChatMemory.CONVERSATION_ID instead of a duplicate, because that key has to match what the memory advisor reads. I should confirm its value is still "chat_memory_conversation_id" so the existing callers keep working. The casts can go, because state.value with a String default already infers String.

Every node and the controller need the same switch at once, including the uppercase keys like "STATE_SCENARIO_RESULT". Those constants must keep their current literal values. A test should run the graph end to end and check two things: that query1 still equals the incoming query, and that the result comes back under the same key.